Across the codebase, many variables and parameters have short names whose meaning is unclear: urlS, urlPP, keyP, Hname, s1, v, t, co. They make the scraping and client code hard to read. Rename them so each name says what the value holds, and leave behavior unchanged.

In this class the static field urlS holds the hero-details page base URL. getBuilds appends the hero name to it and fetches the document. The name "urlS" says nothing about which page it points to. It is also used in the client class for a different URL, the player search. Sharing one cryptic name for unrelated endpoints invites mistakes when reading across files. I'm renaming it to heroDetailsUrl, which matches what it points to. The same cleanup goes across the other files: searchUrl and profileUrl in the client, playerId for the profile loaders, and descriptive locals elsewhere.

This is a pure rename, so the URL string, the case-sensitive remap of the hero name, and the table lookup all stay as they are. The field is package-visible static, so I still need to check that nothing else references HLPopBuilds.urlS. Any such reference has to be updated or compilation will fail. No new test is needed beyond confirming that existing behavior and the build still pass.